Several source files in the mod spell out fully qualified type names inline even when the short name is already imported or could simply be imported. The enchantment server test class writes out the full package path for Item and Items in its helper and assertions. The Ender Chest focus tooltip override and the Ender Storage bridge logger field do the same. This clutter makes the code harder to read and inconsistent with the rest of the codebase. The goal is plain imports and short type names everywhere, with no change in behaviour.

In the enchantment server tests, the `enchanted` helper takes a `net.minecraft.world.item.Item` parameter written out in full. The "Exclusive enchantment progression" and "Equipment category enforced" assertions build stacks with `new ItemStack(net.minecraft.world.item.Items.f_42474_)` and `f_42475_`, also written out in full. `Items` is already imported at the top of the file, so for those calls the long form is pure noise. `Item` is not imported yet, which is probably why it was spelled out.

My fix is to add an import for `net.minecraft.world.item.Item` and use the short names `Item` and `Items` in those places. The alternative would be to keep the full names for consistency with the spots where they already appear. That only spreads the clutter, so I am not doing it.

Before adding the import I should check that nothing else in the file would clash with the simple name `Item`. This file is in the same package tree as other tinkerer types, and a conflicting local class is possible. I don't expect one, but I'll check.

The same cleanup applies elsewhere. In `EnderChestFocus.m_7373_`, `Level` is already imported, so that parameter can use the short name. `TooltipFlag` needs a new import. In `EnderStorageBridge`, the `LOGGER` field should use an imported `org.slf4j.Logger`.

None of this changes behaviour, so no new test is needed. The existing enchantment assertions, such as the max level of 4 for ascent_boost and the aer/perditio cost values, should still compile and pass unchanged. A clean compile plus the existing server test run is enough to confirm it.